In the edit-sale-information screen, a basket whose detail list is null shows detail rows left over from whatever basket its recycled view showed before. While scrolling, stale cargo rows appear under the wrong basket. A basket with no details should show no detail rows.

In onBindViewHolder, the adapter fetches the basket's details and passes them to the inner detail adapter only when the list is non-null. RecyclerView reuses holders, and the inner adapter belongs to the holder. So when a recycled holder is bound to a basket with null details, the inner adapter keeps the list from the holder's previous bind and shows those rows. The fix is to always call setData, passing an empty ArrayList when details is null. That clears the rows on every bind. I prefer this to clearing the inner adapter on recycle, because binding stays the single place that decides content. I also make InnerHolder a static nested class. It is called through the static-style InnerHolder.getDetailAdapter(holder), so it probably needs no link to the outer adapter. I should still check it uses no outer-instance members.

A test should bind a holder to a basket that has details and then rebind it to one with null details. The inner adapter should then hold zero items. A new holder bound with null details should also show nothing. I should confirm that the detail adapter's setData replaces its list rather than appending and that it triggers a refresh.